The media recorder config lets other code read the recorder's settings, but it has nowhere to hold the video quality chosen for each kind of video source. Those are uploaded video, uploaded video imported from local, local video, local video imported from local, and net video. Code that needs per-source quality has nothing to read today.

Right now the inner config class of MediaRecorderConfig keeps a set of String toggles, such as atFunctionToggle, atCommentFunctionToggle and localVideoClips. onDataReceived fills them from the config map. None of these fields describes video quality, and quality differs per source. So I want a small static holder inside MediaRecorderConfig with one String per source: uploadVideo, fromLocalImportUploadVideo, localVideo, fromLocalImportLocalVideo and netVideo. The inner class then gets a field of that holder type.

I am not wiring the holder into onDataReceived, because no config key supplies it there. The field therefore stays null, and I will say so in its comment so callers null-check it and don't assume it is filled. Keeping the values as Strings matches the other config fields, so no parsing choice is forced yet. Callers elsewhere probably still need a look. A test should pin down that the field stays null after onDataReceived.